The cancellation screen's view model builds its loading coroutine inline by constructing the loader object itself. We want the start of cancellation loading to go through one shared entry point, so the loading logic can be reused and changed without touching the view model's start-up code.

Right now, after the view model sets the state to loading (true, keeping the existing transactionResult), it calls BuildersKt.launch on the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a fresh CancellationLoader(this, null) as the block. So the view model knows the loader's constructor shape, including the null second argument, which is probably the continuation slot. That couples this class to the loader's internals. I'd rather call a static factory, CancellationLoading.loaderBlock(this), that hands back the block. The launch arguments stay exactly as they are.

The comment about ordering still holds: the block receives this, so it has to be created only after transactionId and repository are assigned. Calling the factory at the same point keeps that. The factory and any changes to CancellationLoader live elsewhere and still need checking. A test should confirm that starting the load sets the loading state and then runs the same repository call with the same transactionId as before.